Several comments in the podcast fragment point to methods by short, unclear names such as k0, H0, G0, c(...) and y. A reader cannot tell which lifecycle callback or player-setup method they mean, so the notes about duration, registration and disposal pairing, restoring the opened feed, and the boost processor's audio sink are hard to follow. The comments should name the real methods and types they describe, as the companion booster and processor comments already will. Behaviour must not change.

Each of these comments holds something worth keeping. getDuration stays 0 until the player listener sees state 3. The registration in onStart, which registers with EventBus and calls loadFeeds, has to be undone elsewhere, and the pending loads disposed there too. onFeedOpened stores the id in prefs under "OpenedFeed" before loading. The renderers factory's override has to hand back a sink built with boostProcessor. But each comment names its partner by a label like k0, H0, G0, c(...) or y that matches nothing a reader would search for, so the pairing it warns about is easy to break. I'll use the names the labels stand for: the listener setup in onCreate, unregistering in onStop, restoring the feed in onStart, and the override as buildAudioSink returning a DefaultAudioSink. Before writing each name I still need to read the target method and confirm it does what the comment says. If onStop didn't dispose both loads, the comment would be wrong in a new way.

I'm only fixing the references and leaving the wording around them alone. A broader rewrite would risk changing what the comments claim. BoosterFragment (E0, G0, p0, I0, A0) and VolumeBoostProcessor (f becomes queueInput) get the same treatment so the project reads consistently. No code changes, so the only thing to check is that the build still succeeds. There is no behaviour for a test to pin down.